Ping devices misbehave in three ways. First, processPings can fail while walking the ping map if the map changes during iteration. Second, findDevice never reports a ping device as found, even when it has been tested. Third, removing a ping device leaves it in the active ping set, so it keeps getting pinged. The goal is for ping devices to be looked up, processed and removed consistently, so discovery state stays correct.

processPings iterates directly over ppings.keySet(). Other threads probably add or remove entries while that happens, which risks a ConcurrentModificationException or a stale view. I'll take a snapshot of the keys into an ArrayList while synchronizing on ppings, then iterate the copy. Because a key in the copy may already have been removed by the time I call get, the ping can come back null. I'll only assign a PingWorkerThread when the ping is non-null. I copy rather than hold the lock for the whole loop so that pool.assign doesn't run under the map's monitor.

findDevice cuts the id with substring(PING_MAC.length() + 1), which drops one character too many and probably mangles the id. It then calls testedPings.containsKey(id) with an Integer. removeDevice removes from testedPings by the mac string, so the map seems to be keyed by mac, and the Integer lookup never matches. I'll use substring(PING_MAC.length()) so parseInt still validates the form, and look up by mac. Whether every caller passes the full mac key still needs a check. removeDevice also has to drop the mac from pings, otherwise the device keeps being scheduled. Tests should cover findDevice returning true for a tested mac and false afterwards, pings no longer holding a removed device, and processPings tolerating entries that vanish mid-run.